In AppHotGameActivity, the private helper that onCreate calls to find the view pager and head view and fill the fragment list is named exitApp. The name says the app exits, yet the helper only builds the pager. This misleads anyone reading onCreate. The helper should carry a name that matches its job.

Right now onCreate sets the title, calls super.onCreate, sets the activity_app_tab_viewpager layout and then calls exitApp(). That method looks up the ViewPager and the AppHotGameHeadView by id and starts adding fragments such as AppCategoryRankView. Nothing in it ends the activity, so the name is simply wrong. I'm renaming it to setupPager, which describes the lookup and the fragment population. I'm not splitting it into smaller pieces, because the problem is only the name and the body can stay as it is.

The same misleading name shows up in sibling activities, and each gets a name for what its helper does. AppSortActivity and AppScriptActivity get loadTitles, AppClassifyActivity gets loadTitlesAndExtras, and MMainUIActivity's public method becomes setupDrawerCallbacks. That last one is public, so any outside callers still need a look. Here the method is private, so only onCreate has to change, and the call order after setContentView stays the same. There is no behaviour change to test beyond the activity still inflating its pager.